Across several services there are explicit casts that do nothing, for example casting getSingleValue().orElse(null) to String when the value is already of that type. They clutter the code and hide real type mismatches. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In UserRolesService, the code that fills the first name, last name and email of userRoleDetailsMedia casts userAttribute.getSingleValue().orElse(null) to String. That only makes sense if getSingleValue returns a raw or Object-typed Optional. I expect its return type is probably already an Optional of String, which would make the cast redundant. I still need to confirm that signature, because if it returns Optional<Object> the uncast call will not compile. The same kind of cast appears elsewhere: on request parameters, on deserialize, on convertValue, on a Pair's right element, on Optional.map results, and on the Optional-wrapped sets in RoleAssignmentService. In each place generics already carry the type, so I drop the cast instead of adding suppressions or helper methods.

Removing a cast cannot change behaviour. Either the code still compiles with the same types, or it fails to compile. A null from orElse(null) still passes straight through to the setters. The proof is a clean compile, and the existing tests should still pass unchanged.